Story and dialogue course starts need to wait until the course's media is cached, with a way to retry or report a failure. The content state's course, exercise, lesson and story maps are raw types. That makes the Kotlin host code that looks up courses and builds preload lists awkward and error-prone. Keyed, typed access is wanted.

AppContentState holds its coursesById, exercisesById, lessonsById, storiesById, storyListenById and radioShowsById fields as raw Maps, and getCoursesById and getExercisesById return raw Maps too. Callers in Kotlin get Map<*, *>-like access and have to cast every value. The new preload step in StoryCourseHost checks contentState.value.coursesById.containsKey(it). Building the preload list from a course's exerciseIds and preloadResourcesFor also needs Course and Exercise values by String id. So I am giving these fields and the two getters String keys and their model value types. Course, Exercise, Lesson and StoryLesson take their own type, and both storyListenById and radioShowsById take StoryListenLesson.

I am leaving courseSummariesById and homeNodes raw for now. Their element types probably need a separate look. The constructor parameters still need checking so that they agree with the typed fields. A test should build a content state, look up a course by id through getCoursesById, and check that it is a Course without any cast.